The news screen and the article screen misbehave after a failed network load. If an article never arrives, tapping "previous" or "next" crashes the details screen instead of doing nothing. If the first page of the news list fails, pulling up for more fetches the next page, but nothing appears because the list never gets populated. When the user pulls to refresh, the old rows stay on screen while the reload waits for a reply, so stale headlines look current. After a failed load, paging and article taps should keep working and a pending reload should show an empty list.

In Activity_Details the up and down handlers read MyEntity.getJSONObject(...) inside a try that only guards against JSON errors. If the initial request failed, MyEntity is still null, so a tap throws a null pointer exception and the activity dies. The fix is a guard that leaves the handler when MyEntity is null. That matches the test's expectation: both taps do nothing and the title stays empty. Swallowing the exception more broadly would hide real parse problems, so an explicit null check is better.

In Activity_Three there are two separate faults. On pull-down refresh the code clears EntityList but never tells the adapter, so the ListView keeps drawing the old rows until the reply lands. Calling notifyDataSetChanged right after the clear, when an adapter exists, empties the view at once. The second fault is that the adapter is only created when page == 1. If page 1 failed and the user then pulls up, page 2's rows go into EntityList, but there is no adapter and so nothing is shown. I'll create the adapter when page is 1 or when it is still null. That way later pages use the existing adapter once it exists. Both screens also call Volley.newRequestQueue for every request. I'll route them through one shared queue built from the application context, so repeated failed and retried requests don't each start new dispatcher threads that hold an activity.

The test needs its own backend with pageSize 2. It first points the server at an unreachable local port, then opens the tabs and the details article and taps both buttons. Next it restores the server and pulls up, expecting exactly the page-2 title. It then points the server at a bound but silent socket and pulls down, asserting the list is empty while the reply is pending. Last, it waits for refreshing to end, and tearDown restores the shared backend property.